The dialog adapter's API is changing: its item click listener is now set through one method shared by all callers, and checked items are read through a getter. The multi-select popup dialog must keep compiling and behaving the same against the new adapter interface.

Right now the multi-select dialog assigns `adapter?.itemListener` directly as a property, passing a `NoOpItemClickListener`. When building its result it reads `adapter!!.checkedItems`, falling back to an empty list. The adapter is being reworked so the click listener goes through `setOnItemClickListener`, which the single-select `CommonPopupDialog` also uses in place of its old `setItemListener`. Checked items are read through `getCheckedItems()`. Property-style access probably no longer resolves, so this file has to follow. I'm calling the methods explicitly instead of keeping property syntax, which mirrors how the sibling dialog is written after its update.

Behaviour should not change. Taps still run the no-op listener, so only the adapter's checked state decides the result. A null adapter still yields an empty list, and a null `getCheckedItems()` still falls back to `arrayListOf()`. Other callers of the adapter still need checking for the old names. A test should confirm that confirming the dialog hands `onResult` exactly the checked items, or an empty list when there is no adapter.